Several tests each have their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after some number of rounds. The copies have drifted apart. One allows 400 rounds and returns null on timeout, leaving the caller to notice. Another uses 500 rounds followed by an assertNotNull. The Unity-message and server-request waits use 500 rounds and throw with their own text. I want one shared way to wait for a condition, usable from any test class, with a consistent limit and a clear failure message naming what was awaited.

In the base class, awaitMessage and awaitRequest repeat the same loop: up to 500 rounds of idling the main looper, scanning a synchronized list, and sleeping 20 ms, then throwing an AssertionError with their own wording. The splash test's awaitEntry does the same against getNextStartedActivity, but with 400 rounds and a null return. UnityGameExample's play inlines it again with an assertNotNull. I'll extract this into one generic static helper on SnakeTestBase. It takes a description and a Supplier<T> and returns the first non-null value. It is public and static so SnakeSplashViewTest, which does not extend the base, can call it. Null serves as "not yet", which fits every current condition because each is a lookup that yields null until something shows up.

awaitMessage still has to take the message off UnityPlayer.messages. I'll have the supplier only find the matching entry and return the whole array, and do the removal after await returns. Removing inside the supplier would mean a lambda with side effects during polling. The removal happens outside the synchronized block, as the list iteration is now separate. That is probably fine if the list is a synchronized collection, but it's worth a look. awaitRequest keeps returning the request without removing it.

After the change, awaitEntry throws instead of returning null, so its callers' null checks become redundant but harmless. The splash test moves from 400 rounds to 500, which only lengthens the timeout. The Looper and assertNotNull imports go away in the callers. Tests should confirm the splash entry, Unity messages and server requests are still picked up. A condition that never holds should fail with an AssertionError saying "no" plus the description.